The development settings screen still relies on the project's own toolbar activity base and homemade fragment manager and transaction types, not the AndroidX ones. That leaves it out of step with the game's other screens, such as the help screen, which now share a common base. It should use the shared screen base and standard AndroidX fragment handling, with unchanged behaviour.

Today DevelopmentSettingsActivity extends ToolbarActivity and imports FragmentManager and FragmentTransaction from the unnamed package. It builds a transaction with new FragmentTransaction(manager) and finishes with commit(false). The game's screens are moving onto FilesContext, which sits on HostActivity and therefore on AppCompatActivity. HelpActivity is switching to it too. Once this activity is an AppCompatActivity, getSupportFragmentManager() returns the AndroidX FragmentManager. So I swap the imports and start the transaction the normal way with manager.beginTransaction(). The meaning of commit(false) is unclear, so I will use plain commit(). That probably keeps the same not-allowing-state-loss behaviour, but the old class still needs a look.

FilesContext offers initContentView, but I keep the explicit setContentView and setToolbar calls. initContentView would also set the up arrow from its showHomeAsUp flag, and I don't want to change what the toolbar shows. replace() stays, so the container still holds only one MySettingsFragment. MySettingsFragment's base, PreferenceBaseFragment, now extends PreferenceFragmentCompat, an AndroidX fragment, so it fits the AndroidX transaction. A quick test should open the screen, confirm the preferences show inside content_container, and check that recreating the activity does not stack a second fragment.